When an activity is recreated, for example after rotation, the framework rebuilds the rocket contribution rank dialog through its no-argument constructor. The rebuilt dialog loses the room it was opened for, and its height comes back as 0. It then asks for the rank of an empty room. After recreation the dialog should still ask for its own room's rank.

BrideDorDialog keeps roomId, ownerUid and height as constructor properties. Its no-arg constructor, which the framework uses on recreation, passes "", 0L and 0. So after a rotation the fetchRocketFuelRank request carries an empty roomId, and bindContent applies a height of 0. The usual fragment fix is to put these values into the arguments Bundle in an init block and read them back through getters. The system saves and restores that Bundle, so the values survive. A newInstance factory would also work, but the callers already use the three-argument constructor, so keeping the constructor and setting arguments in init leaves the call sites alone. ownerUid is nullable, so I store it with putSerializable rather than putLong.

The test should run in a FragmentActivity host. It shows the dialog with room "1011" and waits for the first fetchRocketFuelRank request, then recreates the activity and waits for a second one. Both requests must carry roomId "1011".